When a statement inside a transaction fails partway, for example an insert or update refused by a check constraint (DSE1278), the statement's writes are undone and the table's row-change listeners are told to take those rows back. They are told this even when they never heard of the rows, because the check refused the row before they were told. Rows kept up by such listeners, such as a department's triggered totals, then drift from the table's real contents. After a refused statement, those rows should stay exactly as they were before it ran.

Today every write the transaction makes goes into `writes` as {inserted, rowId, version}: a TRUE entry for each row version written and a FALSE entry for each version marked deleted. An insert adds one TRUE entry, a delete one FALSE entry, and an update both. When a statement fails, `undoTo(mark)` walks the writes after the mark, last first, and undoes each one. For every rowId it collects an old/new pair in `taken` and reports it to the row-change listeners as a rollback would. That is right for writes the listeners already saw. A write the listeners never saw gets reported too, so they take back a change they never applied.

That is what happens with a check constraint. The row is written first, and the check may refuse it before `TableEvents.tell` has passed the statement's parameters to the listeners. The undo still reports the write, so an aggregate like the department's sum or count is reduced by a row it never counted. The undo needs to know, per write, whether the listeners were told of it.

I give each write entry a fourth slot, null when written, and set it to TRUE when the listeners are told. The natural hook is `TableEvents.tell(SessionContext, int[])`, since it is the single place that passes the statement's `Parameters` on. Just before it tells the listeners, it fetches the session's row retriever for the table, casts it to `TableRowRetriever`, and calls a new `told(Parameters)`. For each row, that method takes the old version and the new version and searches `writes` from the end for the entry with matching kind, ROW_ID and TRANSACTION_ID. The old version matches a FALSE entry and the new one a TRUE entry. It marks that entry and stops. Searching from the end finds the most recent matching write first, and the version check keeps successive writes of one row apart. The kind comparison uses `==` against `Boolean.valueOf`, which gives the same instances as `Boolean.TRUE` and `Boolean.FALSE` and so matches the entries. A null old row (insert) or null new row (delete) is skipped. I also considered tagging writes with a statement number and telling the listeners after all checks pass, but the order of checks and events is fixed elsewhere. Marking exactly the rows the listeners saw stays correct whatever that order is.

In `undoTo`, every write is still undone in the store, told or not. Only told writes take part in the report. `last` now also requires the write to be told. An untold write gets a fresh scratch pair in place of the shared one from `taken`, so whatever `onRecords` puts in it never reaches the listeners. A told write for a rowId whose untold later write came first still opens its own entry in `taken`, as it should. The rest of `undoTo` past the fragment I am changing still needs a look, to confirm that only the `taken` entries are reported.

For the edge cases: a row updated twice in one statement has two FALSE/TRUE pairs, and the version match picks the right one. Parameters whose rows carry no ROW_ID or TRANSACTION_ID at those positions would never match, so I should confirm that `getOldRow` and `getNewRow` hand back full stored rows. If they do not, nothing gets marked, and the undo would report nothing even for rows the listeners did see.

The test adds a check `salary >= 0` on EMP, builds the department triggered row, and inserts two valid employees. Then, with autocommit off, it tries an insert with salary -5 and an update setting salary -9. Both must fail with DSE1278, and the triggered row must still read 500, 300, 200, 2, 1. That covers both the insert path and the paired FALSE/TRUE update path.